The funding calculator's edit-condition screen no longer compiles. It still imports and uses the old generated view binding class for the conditions layout, which the rest of the project no longer provides under that name or package. Point the screen at the current binding so the build succeeds again.

The fragment keeps a nullable binding field and creates it in onCreateView by calling the binding's inflate method with the inflater, the container and false, then configures the views inside an apply block. All of that relies on FragmentFundingCalculatorConditionsBinding, imported from a bare databinding package. The layout it binds appears to be renamed, with its binding now generated under the app package, so the old import no longer resolves and the field type and the inflate call fail with it.

A typealias or a wrapper would keep the stale name alive. Referencing the generated class, probably FundingCalculatorConditionsBinding under app.databinding, is simpler and stays in step with the layout. The import, the field type and the inflate call must all change together. The view IDs used inside apply need checking to confirm they still exist in the renamed layout. Other fragments that use the same binding probably need the same fix. A successful build, plus opening the screen, confirms the views are still wired up.